The thread screen's color-by-key lookup in HttpUtils still depends on ThemeColor and its VALUES list. The event palette now lives in EventColor, and callers expect an EventColor back. The lookup should move to that type while keeping its behaviour: return the first entry whose key matches, and fall back to LIGHT_PINK when the key is null or unknown.

Today findColorByKey walks ThemeColor.VALUES and compares each entry's key to the argument with Intrinsics.areEqual. It returns the first match, or ThemeColor.LIGHT_PINK when nothing matches. Because areEqual treats null as equal only to null, a null key matches nothing and gets the pink fallback, unless some entry has a null key. I want the same loop over EventColor.ALL, with the casts, the return type and the fallback moved to EventColor. Rewriting it as a map lookup would be tempting. I'm not doing that, because it could change which entry wins if keys repeat, and "first match" is the contract the doc comment states.

The import switches from app.message.content.ThemeColor to EventColor. Every caller of findColorByKey now receives an EventColor, so those call sites probably need a look. I also need to confirm that EventColor exposes key, ALL and LIGHT_PINK under those names. A test should pin three cases: a known key returns its own color, an unknown key gives LIGHT_PINK, and a null key gives LIGHT_PINK.